In BlogCommentItemHolder, the loop that builds each reply row under a blog comment keeps the inflated reply view in a variable called `view0`. The name says nothing about what the variable holds. It is used for adding the row to `replyLayout`, for looking up every child widget, and for attaching the tap listener. The listener's own `onClick(View view)` parameter sits right next to it, which makes the code easy to misread. I want the variable to have a clear, descriptive name so the reply-binding code is easier to follow and maintain. Nothing about the app's behaviour should change.

Today, for each `BlogComment` in `comment.getChildCommentList()`, the holder inflates `R.layout.blog_comment_reply_item` into a local called `view0`. It gives the row a `LinearLayout.LayoutParams` with a 5dp top margin and adds it to `replyLayout`. It then uses `view0` to find the user info, time, content, praise layout, praise icon, praise count and audio views. Further down it sets an `OnClickListener` on `view0` that passes the reply to `replyCallback` when that callback is not null. The name `view0` is unclear. Its meaning only emerges from the surrounding calls, and it appears close to the `onClick(View view)` parameter, where a reader could confuse the two.

The fix is a plain rename of that local to `replyView`. That matches the names the block already uses: `replyUserInfoView`, `replyTimeView`, `replyAudioView` and the rest. I considered pulling the per-reply binding into a helper method or a small holder class. That would be a larger structural change than what is asked, and it would move code that the existing comments describe in place. So I keep to the rename. The variable is local to the loop body, and every use lies between the inflation and the click listener in the same iteration. I have to update the `addView` call, all seven `findViewById` lookups and the `setOnClickListener` receiver, and leave no stale reference to `view0`. Nothing outside the method refers to it, so no other file needs to change.

There is no behavioural edge case. Inflation, the margin, the order of adding children, the lookups and the click handling all stay the same. This includes passing the reply rather than the parent to the callback, and doing nothing when the callback is null. The compiler would reject any reference to `view0` that was missed. Any existing test of reply binding should still pass: one row per child comment, and a tap on a row reaching `replyCallback` with that reply. Such a test pins down that the change stays behaviour-neutral.